The privacy-policy screen shows a non-cancellable "data loading" dialog that never goes away, so the user is stuck behind it while the page loads underneath. The dialog should close as soon as the policy page has finished loading.

Right now PrivacyActivity shows the non-cancellable dialog, calls loadUrl on wvPrivacy, and then reads getProgress() twice, immediately afterwards. loadUrl returns before the page has loaded, so those reads happen right after the call, and the dialog is hidden only if the value equals exactly 10. Nothing checks again once loading continues. The dialog therefore stays up in practice. Polling or retrying the progress check would only make the race harder to spot.

The way to fix it is to react to the WebView itself. I set a WebViewClient on wvPrivacy before calling loadUrl, and its onPageFinished calls hideNoCancelDialog. The progress log line can stay for diagnostics. onPageFinished may fire more than once, for example on redirects, so hideNoCancelDialog probably needs to tolerate repeated calls; that still needs a look. ServerActivity has the same pattern and gets the same fix. A test should load the screen, let the page finish, and check that no dialog remains showing.